Several tests in FamilyJobsTest wait on the wrong signal, so they are fragile or can pass without checking what they claim to check. The login helper waits on whether a user exists rather than on the login call finishing. The add-follow test waits on the positive button being enabled rather than on the phone lookup returning a result. The declined-request test polls the screen for the "已拒绝" label until it shows up. I want each test to wait on the event it depends on and then assert the visible outcome directly, so a failure points at the real cause.

Right now `logIn` starts `users.login(phone, code)`, observes it forever, and then waits on `users.hasUser()`. That condition can already be true from an earlier step, or can turn true before the login result is delivered, so the helper may return while the login LiveData is still pending. The direct signal is the result itself, so I'll wait on `login.getValue() != null`. That waits until the request has resolved, whatever the outcome.

In the add-follow test, typing the phone into `ed_phone` probably triggers a lookup that fills the dialog's `rv_list`. Waiting on the positive button being enabled is indirect: the button could be enabled for other reasons before the lookup result is in the list. I'll wait until the `RecyclerView`'s adapter reports exactly one item, which means the search found the account. After that, clicking positive and expecting a toast means something. The reset of `ShadowToast` and the click stay as they are.

The declined-request test sends a follow intent with `false` through `StarCareReceiver` and then polls until `stateShown(family(1))` equals "已拒绝". If the label never changes, the test only fails on timeout, and it can't tell whether the receiver never forwarded the event or the UI ignored it. I'll register a receiver with `LocalBroadcastManager` for the action "com.fentatec.ekg.FOLLOW.FOLLOW_STATE" that sets a flag. Then I wait on the flag and afterwards `assertEquals` the label. This splits "the local broadcast fired" from "the screen shows the declined state". It assumes the app forwards the system broadcast as that local action and updates the row in the same dispatch. That needs a look at the receiver and the family screen, because if the UI updates asynchronously after the local broadcast, the assert could fire too early.

This needs imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager`. The receiver is never unregistered. That is probably acceptable in a Robolectric test, but I'll keep it in mind if broadcasts leak between tests.